Code outside LogoController needs to read and update the logo state and the elapsed-time state directly, but both are private, so those callers cannot build. Callers of getLogoUrl2 also expect a plain string, not a nullable one. Both should work.

Right now logoState and elapsedMillisState are private MutableStateFlows. Outside code only gets publicLogoState, which is read-only, and has no view of the elapsed value at all. getLogoUrl2 passes through the nullable logoUrl from LogoInfo. The callers use these as writable flows and treat the URL as non-null, so they fail to compile. I could add setter methods for each field, but the callers probably assign to the flows themselves, so opening the two vals up is the smaller fix. For getLogoUrl2, I fall back to an empty string when logoUrl is null. This fits callers that use the result as a String.

The doc comment above logoState says it stays private. That no longer holds and needs rewording. publicLogoState still wraps the same flow, so it reflects any writes made from outside. A test should check that getLogoUrl2 returns "" when logoUrl is unset and the set value after setLogoUrl. It should also check that publicLogoState sees a value written straight to logoState.